Picking a video from the gallery is unreliable. The copy of the selected file runs outside the background work, so large videos can stall the UI. Unsupported formats still go through the whole copy and open flow. When copying fails, or the file cannot be read for its duration, the progress indicator stays on screen and the user gets no feedback. A failed copy can also leave a half-written file behind. I want the whole copy to happen in the background. Unsupported types should stop early and close the progress indicator. Any failure should close the progress indicator and show the "unable to add clip" message.

Right now the executor's lambda only runs `validateSelectedVideo`. After it closes, `getOutputMediaFile`, opening the input stream and `copyStreamToFile` all run on whatever thread called this, which is probably the main thread. Only `openGalleryVideo` is posted through `handler`. I'll move the file creation, stream copy and post into the `execute` block so the heavy I/O leaves the caller. I'll call `executor.shutdown()` afterwards so the executor doesn't linger. Shutdown still lets the queued task finish.

In the same background block I'll check `getMimeType`. Anything that isn't "video/mp4" (case-insensitive) and doesn't contain "image/" posts `dismissProgress()` and returns from the lambda before any copy. I'm not certain what `validateSelectedVideo` already reports to the user for those types, so that still needs a look to avoid a double message. The early return only has to stop the spinner.

In `copyStreamToFile`, the catch will also delete `file`. That way a partial copy isn't left for `openGalleryVideo` to find with `file.exists()` and try to use.

In `openGalleryVideo`, the `MediaMetadataRetriever` is created before the try and released in `finally`. Today it leaks when `setDataSource` throws or the duration is null, because the `!!` throws before `release()` is reached. The catch will dismiss the progress indicator and show `showUnableToAddClipToast` on the UI thread. A new else branch handles the missing-file case the same way. That branch calls the functions directly, which assumes `handler` posts to the main thread; I believe it does.

Tests should cover several cases:
- An unsupported MIME type dismisses the progress indicator and opens nothing.
- A copy that throws leaves no file behind.
- A video with no duration metadata shows the toast and clears the progress indicator.
- The retriever is released on both the success path and the failure path.